Deleting a subscription from the subscriber list can remove the wrong row. This happens if the list changes while the server request is still in flight. Only the subscription the user actually deleted should disappear from the list once the server confirms the delete.

Right now deleteMemberHousesSubscribe takes a position and, in the async onSuccess callback, calls datas.remove(position). That index was valid when the delete started. By the time the server answers, datas may have been reloaded, filtered, or shortened by another delete that finished first. The index can then point at a different subscription, which gets dropped from the view while the deleted one stays. If the list has shrunk, the index can also run past the end.

My fix is to look up the object at that position before sending the request, while the index is still correct. The callback then removes that object. If it is no longer present, nothing happens.

I prefer this to re-checking bounds on the index, because a bounds check still removes the wrong item. I also prefer it to matching on id, which would need knowledge of the entry type. Removing by object probably relies on equals. It is worth checking that the entry class doesn't override it in a way that could match a different row.

A test should start two deletes, confirm the later one first, and check that each removes its own entry.